The workspace-switching screens open the "Login" and "Workspace" preference stores with a bare numeric 0 for the mode. It works, but a reader has to know Android's constants to see that the stores are private. The wanted outcome is for each call to state its access mode by name, with no change in behaviour.

In Change_Dev_Workspace, both the initial load and onContactSelected call getSharedPreferences with a literal 0. They read the stored "email" from "Login" and write the selected workspace's id and name into "Workspace". Change_Workspace has the same pattern in its load path, in onContactSelected and in setvalues. The numeric 0 is the value of Context.MODE_PRIVATE, so switching to the named constant leaves behaviour exactly as it is. Each file keeps using the same store names and keys. What changes is that the intent is stated.

I use the inherited MODE_PRIVATE rather than writing out Context.MODE_PRIVATE. These classes extend AppCompatActivity, so the constant resolves without a qualifier. I also keep the existing split of declaration and assignment as it is. The call sites in both activities need the same treatment so they stay consistent. Because the value is identical, no functional test is needed. A quick check that the saved workspace id and name still read back after selection is enough.